Activities call toast helpers through `util.ViewFinder`. That class name suggests view lookup, not user messages, so the calls are misleading to read. Toast display should come from a helper whose name says what it does, and every activity should use it, so the codebase stays consistent and easy to navigate.

In CollectionActivity, the network callbacks show feedback through ViewFinder. onRequestStart hides llProgress and shows an error toast with check_your_internet. onCancel hides llProgress and shows an error toast with error_server. onRequestFinish shows a plain toast with success_do. The only thing wrong is the home of these helpers. A reader of CollectionView callbacks sees ViewFinder and expects view binding. I am moving showToast and showErrorToast into a util class named Toasts. ViewFinder is the name the code already uses, but keeping the helpers there keeps the confusion. Aliasing them from ViewFinder would leave two ways to do the same thing.

The signatures stay the same: a context and a string. So each call site only swaps the class name and the import. CollectionActivity needs no other ViewFinder import, so that import can go. The same swap has to happen in every other activity that calls these helpers, including the migration, check-in and broadcast screens. I still need to check whether anything else uses ViewFinder. If nothing does, the class can probably go away. Behaviour should not change. A test, or simply compiling, should confirm that the same messages and toast styles appear in each callback.